In the shixin search fragment, the request map for the debtor list search is named `params2` even though it is the only params map in that block. The numbered name hints at a sibling that isn't there and makes the code harder to read. It should get a plain, descriptive name with no change in behavior.

Right now, when a keyword search runs, the code fills the search field and builds a HashMap called `params2`. It puts the page number and page size into it as strings, adds the keyword, and passes the map to `ShixinSearchPresenter.search` before recording the search. The "2" suffix implies a first params map that this block never uses. It looks like an earlier copy was duplicated or renamed. This matches the cleanup of `wm1`, `adapter2`, `extras2`, `menuItem1/2` and `input0/1` in other fragments.

I'll rename it to `params`. Before that, I still need to check that no other `params` is visible in this scope, such as a field or an earlier local in the method, so the rename neither fails to compile nor silently shadows a field. The raw `HashMap` type and the string values for pagination stay as they are. This is only a rename, so no new tests are needed. Existing search behavior should still send `pageNumber`, `pageSize` and `keyword` unchanged.